The hub lookup tests use the HTTP service as their example of a registered service, so they only pass while that service's binder is present. Whether it stays bound under the hub is now in question, and the tests would then fail for reasons that have nothing to do with the hub. I want them anchored on a service that stays registered, probably the statistics event reporter. They should still show that every lookup form returns the same single instance, and that an interface with no binder yields nothing.

Right now `everyCallFormHandsOutTheOneRegisteredService` asks `AxisHub.getService` for `IHttpService` and checks that the result is an `HttpService`. It then gets the same interface through each of the other entry points and asserts that all of them return that exact instance. The entry points are `AxisHub.INSTANCE`, `get`, the index operator, `instance`, the nested `AxisServiceHolder`, `serviceHolder`, `findApi`, `Axis`, `AxisService` and the top-level `AxisServiceHolder`. `anInterfaceWithoutABinderHasNoService` expects null for `IRequestInterceptor` and non-null for `IHttpService`. Both tests therefore depend on the HTTP service being bound, and that is exactly what may stop being true as the surrounding modules change.

I could keep `IHttpService` and register a binder for it by hand in the test, or use a mock. That would test my setup instead of the real generated registrations, which is what these tests are meant to cover. A better fix is to pick another interface that is really bound. The event reporter (`IEventReporter` implemented by `EventReporter`) is probably a good fit, though I still need to confirm that its binder is on the test classpath. The type check moves to `EventReporter`, and every lookup form moves with it so the identity assertions keep comparing like with like.

`IRequestInterceptor` stays as the unbound negative case. It is still imported from `tv.athena.http.api`, so that API package must remain available to the tests even if the HTTP service binding changes. The tests should pin down three things. First, the chosen interface resolves to its concrete type. Second, all ten lookup forms return the very same object. Third, an interface with no binder returns null while the registered one does not.